ShortcutAdditionTask still logs through the old logging.Logger while the codebase is moving its classes to logging.Logger2. Move this class over too, so logging goes through one logger type and the old one can eventually be retired. Behaviour should stay the same.

ShortcutAdditionTask imports logging.Logger and keeps a protected static final LOG built with Logger.forClass(ShortcutAdditionTask.class). The same migration is happening in many other classes, such as NotebookUploadManager, PublicNoteUrl, ToastUtils and SyncUsnStore. Each one switches the field type to Logger2 and keeps the forClass call with its class argument. Because Logger2 offers the same forClass factory, I do the same here: replace the import and declare LOG as Logger2 from Logger2.forClass. The field name and the protected static modifiers stay as they are, so anything that reads LOG keeps compiling.

The part I still need to check is whether every LOG call in this class exists on Logger2 with a matching signature. The other migrated classes call LOG.warn(msg, null) and LOG.debug(msg, null), which suggests those methods match, but I should confirm it for the methods this task uses. No logic changes, so a compile plus the existing shortcut-insertion behaviour is enough to verify.